The same "delete a received queue message on a pool thread and ignore failures" block is copied into the login activity, the pay activity, the album push service and the VIP free player view. One shared way to do this is wanted, so that the behaviour cannot drift between copies and each caller shrinks to a single call.

In deleteReceivedMessage, UserLoginActivity builds a DeleteMessageRequest from app.getQueueName() and the receipt handle on receiveCallback.result. It then submits an anonymous Runnable to Utils.getPool() that calls app.getMnsClient().deleteMessage and swallows any exception. PayActivity and PlayerVipFreeView have the same block, and PushAlbumService has it too but uses getHttpsMnsClient. So a shared helper has to take the client as a parameter rather than pick one itself.

The application object is the natural home, since every caller already holds app. I am adding deleteMessageInBackground(MNSClient, DeleteMessageRequest) there, keeping the pool thread and the silent catch. Then each call site collapses to one line. The outer try/catch in UserLoginActivity stays, because building the request can still throw if result or the message is null. A test should check that deleteMessage runs on the pool thread with the given client and request, and that a thrown exception does not propagate.